The order ticket screens are full of explicit casts on `findViewById` results, such as `(TransTextView)`, `(EditText)`, `(MyScrollView)` and even `(View)`. With the project's current SDK these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding blocks hard to read. I want the view lookups in these fragments, and in the shared order keypad, written without the redundant casts. Every screen must bind exactly the same views to the same fields and behave exactly as before.

Right now the setup methods in this fragment (`initTradeTicket`, `initQuoteViews`, `setupPlusMinusButtons`, `onCreateView`) assign each field with an explicit cast. Examples are `(TransTextView) rootView.findViewById(R.id.high)`, `(EditText) order_layout.findViewById(R.id.EditTextPrice)` and `(PullToRefreshLayout) rootView.findViewById(R.id.refresh_layout)`. One of them, `(View) rootView.findViewById(R.id.no_of_ll)`, casts to the type the call already returns. In other places the code already relies on inference. For example, `AuxiliaryUtil.setBackgroundDrawable(order_layout.findViewById(R.id.ordtype_LinearLayout), ...)` passes the result with no cast, and `PreIpoOrderFragment` assigns `scrollView` without one.

The cause is historical. Once `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the cast adds nothing. Every one of these sites assigns to a field that already has a concrete type, so inference always picks that type. The compiler still inserts the checked cast at the call site. If a layout ever holds a different view class than the field expects, the `ClassCastException` happens at the same assignment as before. Runtime behaviour and failure modes stay the same. Only the source gets lighter.

The only approach I'm considering is to drop the casts and leave everything else alone. I'm not moving to view binding or a helper that wraps `findViewById`, because that would be a much larger change touching layouts and build config, and this task is purely cosmetic. I'll also leave the control flow alone. In `setupPlusMinusButtons`, the `SettingHelper.buttonType == 0` branch binds the plus and minus roles to their matching IDs, and the else branch binds them swapped. That swap is deliberate and the comment explains it. I keep both branches exactly as they are, with only the casts gone, so the crossed ID-to-field mapping stays in place.

Edge cases to watch for. Inference only works cleanly when the target type is unambiguous. That holds for field assignments, but it would not hold if a result were passed straight into an overloaded method or chained with a method call. None of the sites I'm touching do either; the calls made right after, like `scrollView.setOnScrollListener`, go through the typed field. I'm leaving `connectIcon = (android.widget.ImageView) ...` as it is for now. That cast is probably redundant too, but the fully qualified name makes it unclear whether it deliberately avoids a clash with a different `ImageView` import, so it needs a look before I touch it. The whole approach depends on `rootView` and `order_layout` being `View` references and the compile SDK providing the generic signature. Since some sites already compile without casts, that is probably already true.

The same cleanup belongs in the sibling screens so the code stays consistent: `OrderTicketFragment`, `OrderTicketFragment2`, `UsTradeTicketFragment`, the `swipe` lookup in `PreIpoOrderFragment`, and the key lookups in `OrderKeypad`. In the keypad, fields like `keyDel` are `LinearLayout` and the rest are `Button`, and inference handles both. After removing the casts, some imports may no longer be used. I need to check each one individually, because most of those types are still referenced by the field declarations or by listener types such as `MyScrollView.OnScrollListener`.

A unit test can't pin down much, since nothing observable changes. The check that matters is that the module compiles with no new warnings and the redundant-cast lint findings for these files disappear. I'd back that with a manual or instrumented smoke test that inflates each ticket screen and opens the keypad. That confirms every field is non-null and of the expected class. I'd also check the plus/minus buttons under both `buttonType` values to confirm the swapped binding and the "+" and em-dash labels are unchanged.